SecureAlarmFactory, like its sibling view-model factories, does not build against the Koin version the project uses: its parameter type import does not resolve, and `scope.c(...)` is not a usable Koin call. The factories should compile and keep supplying the Application from the scope.

Right now SecureAlarmFactory implements Function2 over `Scope` and a `ParametersHolder` imported from a bare `parameter` package. It builds the view model by calling `scope.c(null, Application::class, null)` and casting the result to Application. Where that package and the short `c` method come from is unclear. Neither matches the Koin API the module is written against, so the class cannot compile. The fix is to type the second argument as Koin's `org.koin.core.parameter.DefinitionParameters` and resolve through `scope.get(Application::class, null, null)`. That call is typed by the KClass, so the explicit cast goes away. The KDoc still talks about a cast and ClassCastException, so I probably need to look at its wording.

The same parameter type change is needed in every factory in this package. VipBuyFactory also reads its Bundle from the parameters, so it has to move to a lookup that DefinitionParameters provides. A test should check that each module definition resolves its view model with the registered Application.